SelectNumberPopup still reaches its layout and view IDs through separate nested-class imports of the base module's resource class, R$layout and R$id. That doesn't fit the normal `R.layout` / `R.id` form the rest of the codebase is moving to. The popup should use the standard resource class so it builds and reads like other Android code, with no change in behaviour.

Right now the popup imports `com.app.base.R$id` and `com.app.base.R$layout`. It inflates `layout_select_number` through `R$layout` and finds the `recyclerview` through `R$id`. It's unclear why these dollar-named references are here. Ordinary Java source refers to nested resource classes as `R.layout` and `R.id` through a single `R` import. Several other classes, such as the gift entrance view and the online ranking fragment, are being moved to that same form in their own modules. So the fix is to import `com.app.base.R` once and qualify each reference through it.

The resource names stay exactly the same, so the inflated layout, the RecyclerView setup, the 132dp width and the selection logic are all untouched. I'll grep this file for any other `R$` usage beyond the two spots I know of, since one missed reference would break the build once the old imports are gone. I also need to confirm that `com.app.base.R` really exposes `layout_select_number` and `recyclerview`. The useful check is that the module compiles and the popup still shows its list of numbers.